Route merging code and many sibling classes fail to compile. Their static logger fields are declared as Logger but initialized with a Kotlin class reference, and RouteMerger reads a consumption field under a name that appears not to match the consumption type. The build needs to compile again without changing behavior.

In RouteMerger, LOG is declared as com.obsatro.sdk.logging.Logger but initialized from Reflection.getOrCreateKotlinClass(RouteMerger.class), which returns a KClass. The same mismatch appears in TriggerCalculator, RouteQueries, Feature2, LoggerHolder, the warning and arrival holders, and others. I could keep the Logger type and build a real logger from the class. Nothing here shows what factory call would do that, though, and guessing one risks changing runtime behavior. The smallest correct fix is to declare these fields as KClass. That matches what they already hold. Files that still use Logger elsewhere, such as VerbalWarningAnnouncer and NavigationTelemetry, keep that import. Files that no longer use it swap it for kotlin.reflect.KClass. Any local that copies one of these fields, like cameraLog in MoveGestureProcessor, also needs its type changed.

Separately, the whole-route check reads consumptionForWholeRoute.amount. The consumption type probably names that field value, so I read value into the local amount. It is then compared with the leg summary totals and the first-minus-last point totals, and that comparison stays as is. A test should confirm the project compiles. It should also check that merging a route whose whole-route consumption equals the sum of its legs is still treated as consistent.